The restaurants list view model still imports the older project-local wrappers for logging, routing and Rx disposables, and it uses the separate Observable and Single scheduler helpers. Other view models are moving to a common set of imports: the shared logging module, the Cicerone Router, RxJava 3's CompositeDisposable, and one scheduler-switching extension. This view model should follow the same conventions so that it compiles against those shared dependencies and reads like its neighbours. Behaviour must stay the same: repository work runs off the main thread and results are delivered on the main thread.

Right now RestaurantsListViewModel imports Logger from app.logger, Router from app.router and CompositeDisposable from app.rx. It threads its streams with applyObservableSchedulers for the favourites observation, the banner stream in loadData and the banner request, and with applySingleSchedulers for hideDotation, addToFavorite2 and removeFromFavorite2. Related view models are moving to logging.Logger, com.github.terrakok.cicerone.Router, io.reactivex.rxjava3.disposables.CompositeDisposable and a single ioToMain extension in ru.rennovo.core.utils.ext. SuppliersListViewModel, for example, drops applySchedulers in favour of ioToMain. This file should follow the same pattern so the project converges on one set of dependencies.

My plan is to change the three imports and replace every applyObservableSchedulers and applySingleSchedulers call with ioToMain. The obvious alternative is to keep both helpers and only change their import path. That keeps two names for the same thing, though, and SuppliersListViewModel already uses ioToMain. So ioToMain probably has overloads for both Observable and Single. I need to check that it exists for each type used here, including whatever type hideDotation returns. If only one overload exists, the Single call sites won't compile. The app.rx.plusAssign import stays. I also need to check that it works as an extension on the RxJava 3 CompositeDisposable rather than only on the old app.rx type.

Edge cases: the call sites use Logger.tag(...).error and .debug. logging.Logger must expose that same API, and SuppliersListViewModel calls Logger.withTag(...).d on the same import, so I need to confirm that tag, error and debug are there as well. If they aren't, the logging calls need rewriting too. I also have to check that the Router methods this class calls exist on the Cicerone Router and that the DI module provides that type for this constructor. The threading semantics must not change. Everything should still subscribe on io and observe on main, which I need to verify inside ioToMain. That matters because the subscribeBy callbacks update view state, and the comment near observeFavorites2 relies on the order in which emissions are handled.

For tests, I'd pin down that loadData, requestBannerInfo, hideBurningDotationsBanner and the favourite add and remove paths still deliver onSuccess, onNext and onError on the main scheduler. A test can override the schedulers with trampoline or test schedulers and assert that state updates happen after emission and that errors reach the logging branch. A compile check of the module also confirms that the import swap resolves.